Several parts of the app call navigation helpers under names that the central navigator class does not offer. Examples are openCategory, toChat, openChatList, toAuctionDetail, openUserHome, toRecharge and openAuctionSpecial. Because of this, those call sites do not build, and the screens they are meant to open (chat, orders, auction detail, seller shop, topics, recharge, the special-topics list and others) cannot be reached from them. The navigator should accept these names and open the same screens its existing entry points already open. Navigation should not be reworked.

The navigator already has entry points for every destination these callers want except the money-issue and post-editing screens and the special-topics list. openFastAdd takes a category id and name, openChatWithUser takes a user id, nickname and avatar, and openMessages, openAuctionDetailByType, openOrderDetail, openSellerProfile, openTopicDetail and openMemberHomeByNickname cover many of the rest. Callers elsewhere use different names for the same screens, often two names for one screen, such as openChat and toChat, or openOrder and toOrderDetail. Related helper classes are getting the same kind of name-compatible wrappers, so the app's call sites probably use one set of names and the helpers expose another.

I could rename every call site to the existing methods instead. That means touching many files and mixing a mechanical rename with the real work. Adding thin static wrappers to the navigator, each forwarding to an existing method, is smaller and keeps one real implementation per screen. It also matches what is being done in the reply box, publish, account, URL and API helpers.

A few wrappers are not pure one-to-one forwards, and I want to be deliberate about them. openInviteFriend receives a uid, but openInviteCode takes only a context, so the uid is dropped. openMoneyIssue and openPublishPicText have no navigator counterpart, so they call IntentUtils.intentToMoneyIssue and IntentUtils.intentToEditPost directly; the latter edits an existing Article. openAuctionSpecial has no dedicated method either, so it goes through dispatchExec with the "special" action, empty strings and a null last argument. I still need to check that dispatchExec treats those empty values as "no extra parameters". openCategory and openCategoryList both route to openFastAdd, and toRegion routes to openAuctionList with the region string. I should confirm at the call sites that these are the screens callers expect. The wrappers use int ids and the existing parameter orders, and the callers' argument types should match those.

Beyond this class, the other helper classes need their matching wrappers so the whole build resolves. A test should check that each wrapper produces the same navigation as its target when given the same arguments. It should confirm that the uid passed to openInviteFriend is ignored without error, and that openAuctionSpecial dispatches the "special" action. A compile-level check that every call site now resolves is the main thing to pin down.